When the sign-up purchase flow learns that the service is under maintenance before the store billing connection starts, the login screen has no way to send the user to the maintenance screen. The user should be taken to the maintenance screen with the estimated end time and the maintenance text. The login screen should close so the user does not stay in a flow that cannot finish.

LoginActivity hosts the login and sign-up fragments and observes its view model's events, such as switchingContentEvent. It has no entry point that leads to MaintenanceActivity. The billing view model calls back with nextMaintenanceDestination when the server reports isUnderMaintenance, and it passes the estimated end time and the text, each defaulting to an empty string. Something in the fragment chain probably forwards that to the host activity, and the host needs a public method to receive it. I'm adding onActivityResultSet(estimatedEndTime, maintenanceText). The name is odd for what it does, but it probably has to match what the forwarding code already expects, so I keep it. The method starts MaintenanceActivity and fills its ExtrasSpec through splitties putExtras, then calls finish().

I build the intent here in the activity, not in each fragment, because extras handling already goes through splitties BundleSpec in this class. One edge case: both strings can be empty, so MaintenanceActivity has to cope with blank values. A test should check that the started intent targets MaintenanceActivity and carries both extras unchanged, and that LoginActivity is finishing afterwards. I still need to confirm how the fragment reaches this method.